Saving, updating or deleting bank account details reports failure even when the record has actually been written. After the main write succeeds, the code calls the user-activity log procedure, and if that call fails the whole operation is treated as failed. The user is told the record was not saved when it was. The same happens in the other finance screens, such as bank book, credit and debit notes, cheque book and salary. The outcome of the real operation should decide what the user sees. A failure to write the activity log should be recorded for diagnosis and should not hide a successful save, update or delete.

In createRecord, updateRecord and deleteRecord of BankAccountDAO, the prepared statement's executeUpdate result goes into a local boolean. Then DBConnection.getStatement().executeUpdate runs the pbl_pro_userlog call, and only after that does the method return the boolean. All of this sits in one try block. If the log procedure throws, or getStatement fails, control jumps to the outer catch. That catch logs a debug line and probably returns false, even though the row has already been inserted, updated or deleted. The audit call is incidental, yet it decides the reported result.

The fix I want is to wrap each userlog call in its own try/catch. The catch logs at debug level, tagged with the method name and "userlog", and then the method continues and returns saved, updated or deleted as computed. I could move the log call after the outer try, but it would still need its own guard, and the method returns from inside the try, so a local guard is the smallest change. I'm keeping the existing log.debug style rather than adding new logging. Whether the same connection's autocommit could roll back the main write on a log failure is worth a look, though that behaviour is probably unaffected here.

The same pattern exists in BankBookDAO, CustomerDAO, CreditNoteDAO, DebitNoteDAO, ChequeBookDAO and EmployeeSalaryDAO, so each needs the same treatment. A test should make the userlog call throw after a successful executeUpdate and assert the method still returns true. It should also assert that a failing main update still returns false.